Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise that the IDE flags as warnings, and they clutter every initView. Clean them up so view binding reads consistently without the casts, and keep behavior exactly the same.

In PersonalInformationFragment's setup code, each widget field (llHead, civHead, llName, tvName, rgSex, rbMan, rbWoman, tvSave) is assigned from rootView.findViewById with an explicit cast to LinearLayout, CircleImageView, TextView, RadioGroup or RadioButton. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing. Some code already relies on that, for example rvOrderList in OrderListFragment and esv_no_data in the record fragments, so the codebase is inconsistent.

I drop the casts and leave the calls and their order alone. uploadImagePresenter.attachView and setListener still run where they do now, so runtime behavior doesn't change. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other activities and fragments that use this pattern. No new test is needed. The build should compile without cast warnings, and the screens should still bind their views.